The preview tracker compares the de-noiser's status against the bare number 102 to detect a stopped preview, so the meaning is held only in a comment. Replace these magic numbers with a named controller constant, keeping behaviour identical, so the stop condition reads clearly.

PreviewTracker's run loop checks mDeNoise.getStatus() == 102 together with !mDeNoise.getLoop() to decide that the user stopped the preview. It sets previewWasStopped and breaks out of the playback loop. The outer do-while also keeps looping only while the status is not 102. The value's meaning is recorded only in a "Status 102: stopped" comment. I want both comparisons to use DNController.STOP_PREVIEW instead. That puts the stop condition in the same vocabulary as the controller that sets the status.

Before I switch, I need to confirm that STOP_PREVIEW exists on DNController, is accessible from this class, and equals 102. If the value differed, loop termination and whether finishPreview runs would change silently. The controller is being cleaned up in the same spirit, with VK_ALT replacing 18 and a redundant cast dropped, so this fits. Behaviour must stay identical. A test should pin down two cases: a stopped, non-looping preview skips finishPreview, and a preview that ends by itself calls it.